The identity-verification step of the join flow in SettingJoinActivityTest fills the name, card number, address and issuing-office fields by looking them up through layout ids. Other tests across the suite are moving to find inputs by the labels a user sees. This test should do the same, so it exercises the form as a person would and keeps working if an id is renamed.

Right now the test casts ids.findViewById(R.id.et_name), et_card_num, et_address and et_office to EditText and calls setText on each. That checks the wiring of ids, not whether the form shows the fields a user expects. Elsewhere, StandIn.field already finds a field by its visible text; SearchActivityTest uses it with "搜索商品" on a decor view. I'll take the window's decor view once and look up each field by its label: 真实姓名, 证件号码, 联系地址, 发证机关. The labels must match what the layout actually shows, or the lookup should fail loudly.

Some things I'm leaving alone. The earlier check that et_name is empty after a failed recognition still reads by id. So do the date pickers, which go through R.id.tv_start_date and tv_end_date, while the dialog's "确定" button is clicked by its text. Everything after the fields are filled should behave as before. Elsewhere, the search tests already drop setText plus onEditorAction for StandIn.search.